The diagnostic fragments override lifecycle methods under opaque names (L, a0) and fetch their activity through f(), so it is hard to tell when views are built or when requests fire. They should use the standard Android lifecycle and activity names, so the code can be read and maintained.

Right now DiagInfoFragment overrides L to inflate its view and a0 to resend defaultCommand each time it comes back to the foreground. It builds its InfoAdapter from f(). From what these methods do, L is really onCreateView, a0 is onResume and f() is getActivity(), but nothing in the names says so. I am only renaming. The null-container early return and the super call before sendCommand keep their order, and the setAdapter call stays as it is. I also update the comment that mentions a0.

Because every method carries @Override, a rename in one subclass fails to compile unless the base class declares the same names. So I have to apply it across DiagFragment's subclasses at once, and also in BaseErrorCodesFragment's subclasses. Some of those call C0, which becomes setListAdapter. DiagFragment itself, and whatever it extends, probably needs a look too. The main check is that everything compiles and that onResume still sends the command on every resume.